Tapping play on a student's follow-read recording blocks the UI thread while the audio is fetched and prepared, which freezes the screen, worst on slow networks. Playback should begin without stalling the interface, and returning to the screen should not restart audio the user never had playing.

Today onVoiceChanged resets the player, sets the data source, calls prepare() synchronously and then start(), and it posts message 214 with a 20 ms delay. For a remote URL that prepare() waits on the network on the main thread. I want to switch to prepareAsync() and move start() and the 214 message into an OnPreparedListener that is registered once where the player is created. A background thread would bring locking problems around a shared MediaPlayer, so the listener is the simpler route. Because playback no longer starts at once, onResume's unconditional start() becomes risky: it could start a player that is preparing or was never playing. So onPause records whether the player was playing, and onResume only starts it when that flag is set.

The test in CheckResultsJobsTest cannot assert isPlaying() right after the click any more. It has to wait, using AppHost.await, until the shadow player reaches STARTED or PLAYBACK_COMPLETED. PLAYBACK_COMPLETED counts because the shadow may play the clip to its end at once.